The list fragments all share a base-class hook called `initPullMode` that fetches or refreshes their data. Despite the name, it has nothing to do with configuring a pull mode. Callers use it to reload a list after confirming receipt, cancelling or deleting an order, posting a comment, or returning from another screen. The hook should get a name that says what it does, with the same behaviour everywhere, so new subclasses and callers aren't misled.

Today every list fragment overrides `initPullMode`, and the body is usually the request for the current page. Callers treat it as "refresh". In the order search fragment it is empty, yet the success branches for confirm receipt, cancel and delete call it. So the reload they expect probably never happens there. Renaming doesn't change that, and it probably still needs a look. The fix is to rename the hook to `loadData`, a plain rename with no new behaviour. A wrapper around the old name would be more cautious, but it would leave two names for one thing. Overrides spread across many fragments, plus callers such as the address activity and `loadOnce` in the review fragment, argue for one consistent name.

The rename has to reach the abstract declaration in the base list class, probably any other base classes in the hierarchy that declare or call it, and every override and call site. The compiler's `@Override` checks will flag any override that is missed. Edge cases I need to keep intact include the review fragment, where the first call only marks the tab and requests start from the second call, the live comment timer, and the coupon fragment, which bypasses the network. A test should confirm that refreshes still fire after order actions elsewhere and that these special paths behave exactly as before.